Staff can pause a repair work order, but the app has no way to resume a paused order or to send an order back with a reason. Both actions exist on the server. Engineers need them in the app so paused or unworkable orders don't get stuck.

The service interface already covers the repair lifecycle. One example is pauseWork, a form-encoded POST to the stopRepair endpoint that takes repairId and a content reason. Resuming and sending back are the missing pieces. The server exposes them as continueRepair and backRepair under the same staff srs path. I'm adding two methods in the same style, right after pauseWork. continueWork takes only repairId. backWork takes repairId plus content, the reason for returning the order. Both return Observable<BaseResponse>. I'm using @FormUrlEncoded with @Field instead of a request-model body, so they match pauseWork and callers stay consistent. An interceptor probably rewrites the form fields into a JSON body anyway.

The test should call backWork against a local server. It should check that the request path is the backRepair endpoint and that the Bearer token header is present. It should also check that the body is JSON with repairId as the string "15" and content intact, including non-ASCII text. The UI that calls these methods still needs wiring elsewhere.